The checkout library's static entry point for network calls (loading card types, loading regions for a country, adding a card) is being renamed from `CheckoutRequests` to `CheckoutApi`. The new-credit-card screen still refers to the old class, so it falls out of step with the library. Update the screen so that it calls the renamed entry point and keeps its behaviour exactly as it is now.

This activity starts three requests through static methods on `CheckoutRequests`. It calls `loadCardTypes(cardCallback)` during setup, `loadRegions(country, handler)` from the region list handler once a country is chosen, and `addCard(addHandler)` on the save path. Each call returns a request object that goes into the handler's `request` field, and the comments say this is so `releaseResources` can cancel the request if the activity goes away first. Because the library class is being renamed to `CheckoutApi`, the import and these three call sites stop compiling unless they follow. Keeping a compatibility alias is possible, but a rename within the same project is cleaner, so I update the references directly and leave the arguments, the handlers and the stored return values as they are.

The part that matters is that the return type of the renamed methods still fits the handlers' `request` fields. Otherwise cancellation in `releaseResources` would silently break or fail to compile. That needs a check against the library. Other callers of `CheckoutRequests` elsewhere in the app probably need the same update. A test should confirm that card types load on start, that regions load after a country is picked, and that adding a card still works, along with a check that leaving the screen mid-request still cancels the request.